The card composables still refer to a set of local wrapper types that only mirror the real Compose UI types. These include FontFamily, Painter, ContentScale, MeasurePolicy, TextAlign, Shapes, Alignment, BiasAlignment, Modifier, and a column-specific ColumnMeasurePolicy. Values from these types cross into Compose APIs and into other screens (login, split bill, the purchase lambda) that are being moved onto the standard types at the same time. Please make this file use the standard androidx Compose types so the screens agree on one set of types and the duplicate wrappers can eventually go away.

Right now CardComposablesKt imports its UI vocabulary from local packages: font.FontFamily, painter.Painter, measure.ContentScale and measure.MeasurePolicy, style.TextAlign, shape.Shapes, app.send.viewmodel.Alignment, BiasAlignment and Modifier. The column in the card body stores the result of ColumnMeasure.policy in a variable typed as ColumnMeasurePolicy. The login ScreenContent, SplitBillComposablesKt and ComposeLambda are switching those same names to their androidx counterparts. This file has to follow, or values passed between the screens and Compose would have mismatched types.

The approach is to repoint the imports rather than touch call sites. FontFamily goes to androidx.compose.ui.text.font, Painter to androidx.compose.ui.graphics.painter, and ContentScale and MeasurePolicy to androidx.compose.ui.layout. TextAlign goes to androidx.compose.ui.text.style, Shapes to androidx.compose.material3, and Alignment, BiasAlignment and Modifier to androidx.compose.ui. Helper classes with no standard equivalent stay as they are: Alignments, ModifierCompanion, ScaleMode, RoundedShape and FontResources. The code that uses the names therefore stays untouched. I could keep ColumnMeasurePolicy as its own type. But a column policy is just a MeasurePolicy, and the other files type the same value as androidx.compose.ui.layout.MeasurePolicy. So I type the local measurePolicy that way, fully qualified, to match them. The ColumnMeasurePolicy import line also becomes a MeasurePolicy import, which duplicates the one below it. That is harmless in Java, but it is worth tidying.

Edge cases. Alignment.Companion.getClass() must still resolve once Alignment is the androidx type. ColumnMeasure.policy must now return something assignable to androidx MeasurePolicy. Alignments.start must still satisfy that method's parameter type even though Alignments itself stays local. The androidx.compose.ui.text wildcard import sits alongside the explicit font and style imports, and I need to check nothing there clashes with remaining local names. Further down the file, any code that calls wrapper-only members on these values probably breaks and needs a look.

Beyond this file, ColumnMeasure, Alignments, ModifierCompanion and the painter-resource helpers probably need their signatures moved to the androidx types. Otherwise this file won't compile. The main check is that the module builds. A UI or screenshot test of the card should pin down layout and text rendering: 12 spacing, start alignment, and the same text alignment and fonts as before.